The cash collection screen crashes when the `mobileRemark` hint string has fewer than four pipe-separated parts. A trailing empty part, as in "a|b|c|", also triggers it. A malformed or short remark should leave the screen usable with the standard reference and remark hints.

Today `mobileRemark` is split on "|" with the default `split`, which drops trailing empty strings. The code then indexes `remarkHint` by position to set the hints on `etRefID` and the remark field, for either the "en" or the Myanmar branch. If fewer than four elements come back, that indexing throws. The existing comment already admits this, and "a|b|c|" is a realistic input that yields only three parts.

I'll pass -1 as the split limit so trailing empty parts are kept, and "a|b|c|" becomes four parts with an empty fourth. When there are still fewer than four parts, I'll replace the whole array with defaults from `salebillpay_bill_ref_id_hint` and `salebillpay_remark_hint`. I prefer this to padding the array, because a partial remark would give mixed, half-valid hints. A present but empty part now gives an empty hint rather than a crash. Tests should cover "a|b|c|d", "a|b|c|" (four parts, empty last) and "a|b" (defaults in both language branches).